The pin-drag intro bottom sheet does not pick up the custom SheetDialog style, so it shows with the default bottom sheet look instead of the app's intended sheet appearance. The sheet should consistently open with the SheetDialog theme so it matches the app's other sheets.

Right now PinDragIntroBottomSheet calls setStyle(STYLE_NORMAL, R.style.SheetDialog) inside onCreateView, after inflating the binding. By that point the DialogFragment has probably already built its dialog in onCreateDialog, which happens before onCreateView. The style and theme values are read when the dialog is created, so a setStyle call that late comes too late to affect it. That explains why the custom style never takes effect.

The fix is to move the setStyle call into an onCreate override, after super.onCreate, so the style is in place before the dialog is built, and drop it from onCreateView. I prefer this to overriding onCreateDialog with an explicit theme because it is the standard, smaller change. The inflation and the empty tvDismiss listener stay as they are; wiring dismissal is separate work. To verify, open the sheet and check that it shows the SheetDialog appearance, including after recreation such as rotation.